The quest list code names its four quest categories inconsistently. The combiner's parameters read ranks, maps and locations. The store getters are each shifted one category off, so getGuildQuests returns arena quests and getArenaQuests returns permit quests. Names should match the data they carry, so callers stop passing lists in the wrong slot.

Today QuestListCombiner.call takes quests, ranks, maps and locations and casts each to List before handing them to actions.createAction in that order. Its Javadoc repeats those names. They are probably left over from a generic combiner and say nothing about quests. On the store side, getGuildQuests returns arenaQuests and getArenaQuests returns permitQuests. Only a Javadoc note and a comment in ListStoresTest keep callers from getting the slots wrong. This is a naming fix, not a behaviour change. The order of values going into createAction and into QuestListPagerAdapter.setQuests stays the same.

I am renaming the combiner parameters to quests, guildQuests, arenaQuests and permitQuests and fixing its Javadoc. I keep the cast and the argument order as they are. In the store I rename getGuildQuests to getArenaQuests and getArenaQuests to getPermitQuests. The old getGuildQuests name goes away because getHubQuests already returns guildQuests, so a getter with that name would clash in meaning. QuestListController and ListStoresTest need updating to the new getter names, and I still need to search for any other callers. The test should check that getArenaQuests returns the arena quests and getPermitQuests returns the permit quests.